When the SSO token endpoint answers with a body that cannot be read or is not valid JSON, the async token request callback throws. That leaves the response unclosed and the task never finished, so callers waiting on the result hang or the app crashes. The synchronous refresh path has the same parsing gap. Both should log the failure and report it as unsuccessful.

In the asynchronous `onResponse` for the token request, a successful response is read with `response.body().string()` and parsed by `sGson.fromJson` into `TokenResponse`. If the body read throws an `IOException`, the exception escapes the callback. The same happens if Gson throws a `JsonParseException`, which is unchecked, on malformed content. In either case `response.close()` and `finish(task, success)` are both skipped. The task therefore never completes and the connection leaks. The refresh path further down already wraps its work in a try that catches `IOException`. It does not catch the Gson exception, though, so bad JSON still propagates out of it.

I'll wrap the async body in try/catch/finally. The catch takes `IOException | JsonParseException` and logs "token response unreadable". The finally closes the response. `finish(task, success)` goes after the block, so it always runs with `success` still false on failure. Catching the concrete Gson type is better than catching `Exception`, which would hide unrelated bugs. For the refresh path, I only need to widen its existing catch to the same multi-catch. A test should feed malformed JSON and an unreadable body to the async path. It should assert that `finish` is called with false, that the response is closed, and that no token is saved. A second test should confirm that the refresh path logs malformed JSON instead of throwing.